When the splash screen starts, the app never checks whether its build is too old for the server. Users on outdated builds are routed straight into the app and can hit broken behaviour. On start, an outdated build should stop at a dialog asking the user to update the app, and it should go nowhere else. If the check says the build is current, or the server cannot be reached, startup should carry on as it does today.

Today onAfterInject in SplashActivity does its setup, opens the analytics screen and then goes straight on to build StartArgs from the intent extras, the intent data and the stored householdId and userId, and routes. Nothing asks the server about the build. I want to ask UpdateObservable.isOldBuild() before any routing. I move the existing routing into a private route(userId, householdId) method. The subscription runs on Schedulers.io and observes on the main thread. A true answer shows showErrorAlert with errorUtil.getDataExclamation(getString(R.string.update_the_app)) and stops there. A false answer goes to route. So does an error, so a server that cannot be reached never blocks startup. I keep the dialog path out of route so that nothing is started or finished in that branch. I inject the observable as a plain field, updateObservable, and the generated SplashActivity_ has to fill it in init_ before onAfterInject runs.

Routing is no longer synchronous inside init_, so the tests can't just idle the main looper any more. They need to wait until a started activity or the dialog appears. One test should cover a fresh install, which still reaches WelcomeActivity and finishes the splash. Another should set the server's reported build high enough to count as old. It should check that the error dialog shows the update_the_app text, that no activity is started, and that the splash is not finishing.